The cash order form breaks when a user clears the spend, receive or order price field, or leaves only a decimal point in it. Empty text is fed straight into a decimal parse when the entered value is compared with the model value, so the field cannot be emptied cleanly. An empty field should count as zero, and it should not be refilled when the model value is also zero. Separately, this state class has to work with the reworked order field state and the project's own date/time dialog state, which replace a third-party dialog library, so the new create and modify order forms can use it.

Right now `updateInputs` checks, for each of the three fields, whether the model value differs from what the user typed. It takes the input text, strips trailing '.' characters with `dropLastWhile`, wraps the rest in `DecimalNumber` and calls `compareTo`. The field is rewritten through `updateInputValue` only when the two differ. That lets text that already matches the value stay exactly as the user typed it. The weak spot is an empty result. A cleared field, or one holding only ".", gives an empty string, and building a `DecimalNumber` from "" probably throws or yields a value that cannot be compared. Either way, the user cannot empty a field.

The smallest fix is to map an empty stripped string to "0" with `ifEmpty { "0" }` before parsing. This keeps the "rewrite only if unequal" rule the comments describe. I could catch the parse failure, or skip the comparison whenever the text is blank, but both handle the blank case separately from the normal path. Skipping blank text would also stop the field from being corrected when the model holds a real non-zero value. Treating empty as zero keeps one code path. I apply the same expression to spend, receive and order price so the three stay identical.

The edge cases follow from that mapping. If the text is empty and the model value is zero, they compare equal and the field stays empty, which is what a user clearing the field expects. If the text is empty and the model value is non-zero, the field is refilled from the model. A lone "." strips to empty and behaves the same way. A value that is not a `DecimalNumber` still sets the scale to null, as before, and the comparison still goes through `ClientDecimal.compareTo`. How that comparison handles a non-numeric model value against zero probably deserves a look.

The rest of the work is adapting to the reworked `CashOrderFieldState`. Its constructor parameter is now `onChanged`. Accessors become calls: `getInputState()`, `getGate()`, `getVisibleText()`, `getErrorText()`, `isEnabled()`. Errors are set with `setErrorText`, and the issue-order wait uses `awaitGate`. Focus no longer goes through a bound setter on `isFocused`. Instead `detectFocus` gets `onFocusChanged`, so the field state decides what a focus change means. The comment above `spendFocusChanged` still says events write straight into the isFocused flag, so I should check whether it still holds. `liveError` keeps its ordering: the first enabled field among spend, receive and order price supplies the error. `onIssueOrder` still waits on the three fields in turn.

I also switch `MaterialDialogState` and `rememberMaterialDialogState` to the project's datetime package. `durationPickerDialogState` keeps its type name. Every caller that builds this state will need the same import. I add `isSheetOpen` and `focusedValue` as plain mutable state. The new create and modify form code probably reads them. The modify header already sets `isSubmitting` when the order type picker is tapped.

A test should cover `updateInputs` for each field. Empty text with a zero value must stay empty without throwing. Empty text with a non-zero value must be rewritten. "." with a zero value must stay as typed. "1." against the value 1 must keep the trailing point. Another check should confirm that `liveError` returns the spend error when several fields are enabled, and that `onIssueOrder` returns only after all three gates complete.